The observer's timing values are hard-coded literals in ObserverManager: the 600-tick re-roll interval and the 400–1200 tick respawn window. They should be named and kept in one rules place, as is being done for rifts, creepy events, the green moon and the story. That way they can be read, tuned and tested without hunting through the manager.

Today the tick loop in ObserverManager sets t.nextCheck to now + 600L before the 50% roll, so a failed roll or failed spawn still waits 30 seconds. After a vanish, the wait for the next appearance is drawn with class_3532.method_15395 between the literals 400 and 1200, and pendingForced is then set. These numbers are game rules, not implementation details. Other systems are moving their literals into their *Rules classes, so I'll do the same here. ObserverRules will hold a check interval and respawn min/max, and the manager will reference them.

Values must stay identical: 600L, 400 and 1200. This keeps behaviour unchanged, and the existing comments about 600 ticks and 20–60 seconds stay accurate. The interval constant should be a long, or at least something that adds cleanly to now. I need to check that ObserverRules exists and add the constants there. A small test should pin the three values and check that min is not above max.